On first launch, the SDK's channel bootstrap crashes if the config has no channel_from entry, because that value is used without checking for null. A missing channel_from should simply mean no channel lookup happens. First launch should still finish normally and record that it happened.

In SkynetCache, the first-launch block sets LAUNCHED_BEFORE_KEY and then branches on channelFrom. A value of "1" leads to findChannelIdFromGameCenter and "2" leads to queryDefaultChannelId. Both checks call channelFrom.equals(...), so a null channelFrom throws, and the existing comment admits this. The flag is written before the branch, so a crash there probably leaves the app marked as launched without a channel lookup. Because of that flag the lookup is never retried. The fix is to flip each comparison to "1".equals(channelFrom) and "2".equals(channelFrom). Null then just fails both checks and channelId stays unchanged. I prefer this to adding a separate null guard because it is shorter and covers both branches at once. Once the fix is in, the comment warning about the throw is stale and should go.

A test should run the bootstrap on a config whose channel_from is empty. It should check that the channel id still comes from the config file and that the "lanched_before" preference ends up true. I should also check whether a config that omits channel_from entirely gets the same coverage.